Every read of player variables in the procedures casts the result of `getCapability(...).orElse(new ShinroModVariables.PlayerVariables())` to `ShinroModVariables.PlayerVariables`. The cast is redundant and makes long conditions hard to read. The casts should be dropped across the procedures without changing any behaviour.

In AshRocksRightclickedProcedure, the chakra check and the `_setval` computation each wrap `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` in an explicit `(ShinroModVariables.PlayerVariables)` cast before reading `currentChakra`. The fallback passed to `orElse` is already a `PlayerVariables`, so the capability is probably typed to that class and `orElse` already returns it. If so, the cast adds nothing. I still need to confirm the declared type of `PLAYER_VARIABLES_CAPABILITY` before I rely on that.

I'll remove only the cast and leave the surrounding parentheses so the expressions still group the same way. The `>= CSteal` comparison, the subtraction and the `ifPresent` write stay unchanged. The same pattern repeats in many procedures, including NightPhoenix, NineTailsSpirit, NinjaCompanion, NarakaPath, ObjectManipulation and AmaterasuTsuki, so I'll apply it uniformly. Compiling is the main check. A behavioural test would pin down that chakra is still charged up front, for example that exactly CSteal is deducted when the player has enough.